Our message classes, starting with Document, expose public setters, adders and merge methods directly on the message object. Code holding a built Document can swap its settings, margins, layout, theme, metadata or signature, and can insert into or overwrite its images, paragraphs, tables, footers and sections. That breaks the promise that a built message never changes, and it leaves two ways to edit the same data. Wanted: a built message offers only read access, such as getters, has-checks and counts, and all changes go through its builder. This should hold the same way across every message class.

Right now Document carries a full set of public final mutators next to its read accessors. There are setters for single message fields (setSettings, setMargins, setLayout, setTheme, setMetadata, setSignature), each with a plain-value overload and a builder overload. The merge methods mergeSettings, mergeMargins, mergeLayout, mergeTheme, mergeMetadata and mergeSignature adopt the incoming value when the current field is null or is the default instance. For the repeated fields there are indexed and appending adders and indexed setters for images, paragraphs, tables, footers and sections, and these call the matching ensure…Mutable helper before touching the list. All of them write straight into the message's own fields.

The real trouble is visibility, not what the methods do. Because they are public, any caller holding a finished Document can change it, and it looks as though that is the intended way. Document extends lb.t0_2 and is parameterized with its nested DocumentBuilder. The builder is probably what is supposed to call these methods on a copy it owns. So I want to keep the methods and narrow who can reach them.

I'm making each of them private rather than deleting them or making them package-private. If the builder delegates to them, it still can, because a nested class may call the private members of its enclosing class. Deleting them would force me to rewrite the builder's logic. Package-private would still let neighbouring classes in the package change a built message, and that is the thing I want to stop. The final modifier goes away along with public, since a private method cannot be overridden anyway. Getters, has-checks, list views and size methods such as the paragraphs count stay public.

The bodies stay exactly as they are, so their edge cases carry over unchanged. The plain-value overloads call value.getClass() before ensure…Mutable or before the field assignment. A null therefore throws NullPointerException and leaves the list or field as it was. The builder overloads do no null check of their own and store whatever s2() returns. Indexed set needs an index in 0..size-1, and indexed add allows 0..size, where size appends at the end. Otherwise the List call throws IndexOutOfBoundsException. The comments on setImages and addImages already describe this, and they stay true.

The same narrowing has to happen in the other message classes so the rule is the same everywhere. That covers setMessage, setMessageFromBuilder and mergeMessage in MessageWrapper, the item setters, adders, addAllItems, clearItems and removeItem in PageList, the footer methods in Bundle2, the config methods including clearConfig in Settings2, the header and settings methods in Workspace, and the payload methods in Envelope. Before this goes in I still need to search the project for callers outside these classes. Every such call has to move to the builder or to toBuilder-style copying, or the build will break. I also need to check that each builder really reaches these methods through its enclosing class and not through some other path.

For tests, I want a reflection check that Document, and ideally each message class, has no public method whose name starts with set, add, merge, clear or remove. I also want builder round-trips that still fill every single field and every repeated field, including indexed insert and replace, and give the same results as before. A further test should pin down that passing null through the builder's plain-value path still throws and leaves the list unchanged. Finally, the merge rule should still adopt the value when the field is unset or default.